Suspend-style methods such as TargetResolver.resolveTarget accept a project-specific SuspendLambdaBase as their continuation parameter. Ordinary Kotlin continuations cannot be passed to them without casts. They should accept the standard kotlin.coroutines.Continuation, consistently across the codebase, so any coroutine caller can invoke them.

Right now resolveTarget(boolean authorized, SuspendLambdaBase continuation) returns the cached BalanceInfo from settings.state.balanceInfo when one is present. Only when it is null does it ask the balance source, picking MAIN_MENU for authorized callers and GAMES otherwise. The continuation is only handed on to that possibly suspending call. Typing it as SuspendLambdaBase is narrower than the call needs and ties callers to one lambda base class. I'll widen the parameter to kotlin.coroutines.Continuation and add the import. The method body stays the same.

This only works if done project-wide, not as a one-off cast. Emitter.emit, ChannelHolder.send, RetryCoordinator.retry, DataSourceWrapper.fetch, BetInteractor.placeBet and the state-machine fields all move to Continuation as well. Classes like CombineFlagsFunction switch their base to SuspendLambda. The balance source's own signature probably needs the same treatment; I still need to check that it accepts a Continuation. A test should cover both paths: a non-null cached balance comes back untouched, and a null balance takes MAIN_MENU or GAMES depending on the authorized flag.